When the config's ride-waiting visualization is on, the cab footer shows its waiting unit. Today that unit's interactor and presenter cannot get their dependencies from the cab component, so the unit does not work, and neither does its flexi-price button. The unit should be wired into the ride's dependency graph like the other cab screens.

The cab component interface declares member-injection entry points for the ride screens: RideWaitingInteractor, RideWaitingPresenter, FlexiPriceInteractor and SecondDestinationInteractor. It has none for the new waiting unit's WaitingInteractor (in r6) or its WaitingPresenter (in waiting). The presenter already calls getCabComponent()?.inject(this), and that call has nothing to resolve to. I'll add the two inject overloads to CabComponent, next to the existing ride-waiting ones.

CabComponentImpl then has to implement both overloads. The interactor needs the config, ride info, price repository, analytics, crashlytics, ride status, coordinates, mineTia manager, data layer, mireVik manager, profile, datastore, coach marks, bidding, banning, waiting manager and locale. I'll pass these as providers to the generated WaitingInteractorMembersInjector. The presenter needs only the coach mark manager. I'll keep to the members-injector route the second destination already uses, rather than setting each field by hand the way flexi does. That way the generated injector's field list stays the single source. The presenter should resolve the component from applicationContext. The flexi test should switch the visualization config on, make the device appear online, and open the flexi prices by tapping the waiting unit's button.